The contact task refresh callback is now its own class, but it no longer builds: it cannot reach the task view's update method or its log tag. The task view should update from the refresh response again, using the same logging tag as before.

In ContactTaskView, updateTaskView is private. It stores taskData even when the data is null, hides the view for null, and shows it only for an unfinished task that is claimable or in progress. getLogTag is private static as well. RefreshCallback now lives outside the view and holds the view through a weak reference, so it cannot call either one. Its current calls to bindTask and ContactTaskView.TAG do not resolve to anything usable.

I will make both members package-private and point the callback at them. This probably needs the callback in the same package as the view, which still needs a look. I could add a public bindTask alias or expose logTag directly, but that would give the view a second entry point. Package-private keeps one update path and the smallest visibility.

The callback also needs changes:
- its data type becomes DataBean;
- it logs errorMsg rather than the url;
- it relies on getBody, which ApiResponse now provides.

Tests should check four cases:
- a missing result binds null and hides the view;
- a successful result updates it;
- a failed response leaves the current state untouched;
- a collected view simply drops the response.